When Screen2's Button2 and MIX buttons open the Aggrement and MAIN screens, those screens should show the titles "Aggrement" and "MAIN". Today the navigation test checks only the class and start value, so a wrong or missing title goes unnoticed. Both the titles and a test pinning them are wanted.

The helper assertOpens clicks a button, follows the screen it launches as a Form, and checks the class and startValue. It returns nothing, so a caller cannot look at the opened screen at all. I want the screen2 test to also confirm that the Aggrement and MAIN screens set their titles. The titles themselves are probably set in those screen classes, and those need a look and likely a change as well. I could write a second helper or repeat the click-and-follow code in the test. Instead I'll have assertOpens return the Form it has already checked. Existing callers that ignore the result still compile, and the type checks keep their current meaning.

The test should compare getTitle().toString() with the exact strings "Aggrement" and "MAIN". getTitle returns a CharSequence, so toString is needed for assertEquals. For now I'll check titles only for Button2 and MIX. The MALE, FENALE and A_TO_Z assertions stay as they are.